The shared base activity now lives in the core presentation module, and its type hooks are exposed as plain getter methods instead of Kotlin properties. The message master/detail activity still extends the old base class and overrides the old properties, so it no longer builds or gets injected. It should use the new base, with Hilt injection and its code-built layout (no binding) working as before.

Today MessageMasterDetailActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity with a nullable ViewBinding? type argument. It overrides viewModelType, viewBindingType and viewBinding as Kotlin properties, and viewBinding returns null because setUpViews builds the view tree in code. The base class has moved to ru.cydatra.android.core.presentation.view. Its hooks are now methods, getViewModelType, getViewBindingType and getViewBinding, probably because it is declared in Java. Property overrides no longer match, and the unqualified BaseActivity reference no longer resolves.

I am following the pattern used for the sibling activities such as ScheduleActivity, NationalCupActivity and CompositionManagerActivity. I annotate with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_MessageMasterDetailActivity with the same type arguments, so Hilt inserts its injecting superclass explicitly. I also drop the nullable type argument and use plain ViewBinding, as the others do. Nullability now belongs only on getViewBinding's return, which still yields null, and getViewBindingType returns ViewBinding::class.java. The setUpViews path that builds views and runs the fragment transaction stays as it is. Other code in this file that reads base-class members as properties may need a look against the method-style API. A sensible check is that the activity starts, gets its view model injected, and shows its code-built container without any binding being inflated.